The view binding class for CourseDetailsActivity calls Utils helpers named `b`, and it has no working unbind. Tearing the binding down does not clear the bound TextViews or detach the submit button's click listener. That can keep the activity and its views alive after it is destroyed. The goal is a readable binding that also releases everything cleanly and fails loudly if it is unbound twice.

Right now the constructor assigns courseType, courseDuration and courseReason through `Utils.b(...)`, which is unclear. It then finds the submit view with `Utils.findRequiredView`, keeps it in `viewSubmit`, and attaches a DebouncingOnClickListener that calls `target.onViewClicked()`. The class implements Unbinder, but nothing in this file undoes the bindings. The listener captures the target, and the target keeps references to its views. So any holder of the binding can keep the activity alive. I'll switch the three field lookups to `Utils.findRequiredViewAsType`, the named helper the sibling bindings use, so the same required-view check with a field description applies everywhere.

Then I add `unbind()`, annotated with `@Override` and `@CallSuper` (which needs the androidx import). It copies `this.target` to a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind fails loudly instead of passing silently. It then nulls `this.target` and the three fields, calls `viewSubmit.setOnClickListener(null)` and nulls `viewSubmit`. This mirrors the unbind added to ConversationActivity, CommonWebActivity and the other bindings, so they all behave alike. A test should bind, unbind, and check that the fields are null and that submit has no listener. It should also check that a second unbind throws the expected message.